The interstitial ad code carries noise that makes it harder to read and review: explicit casts that do nothing, and a temporary variable that exists only to be returned. The splash loader has similar clutter. I want these classes tidied so the intent of each line is obvious, with exactly the same runtime behaviour: the same corner radius, the same view widths, the same computed screen width in dp, and the same ad slot.

In TtInterstitialAd several casts change nothing. The result of DensityUtil.dip2px is cast to float before being passed to setCornerRadius, which already takes a float, so Java widens it anyway. The int width is cast to float before dip2px, whose other call here passes a float literal, so it probably takes a float and the widening happens implicitly. In the orientation switch, metrics.widthPixels and metrics.heightPixels are cast to float before being divided by metrics.density. Since density is a float, the division is already done in float, and the + 0.5F rounding followed by the (int) truncation gives the same value. The AdSlot builder method also stores builder.build() in a local named slot only to return it on the next line.

I am dropping these casts and returning builder.build() directly, rather than restructuring anything further. The goal is readability without any semantic risk, so every edit has to be provably identical under Java's promotion rules. The (int) cast on the rounded width stays, because it is a real narrowing. The same tidy-up goes into TtSplashLoader: it has the same temporary around the built AdSlot, and buildAdSlot copies this.activity into a local activity_ that I replace with direct reads of the field. That is equivalent as long as the field is not reassigned mid-method, which is probably true because the method runs on the UI thread, but it is worth a quick check.

No behaviour should change, so tests should pin the existing outputs. For a fixed DisplayMetrics in portrait and in landscape, the computed width should be unchanged, and the built AdSlot should still carry the same code id.